The delivery switch widget carries doc comments that restate what the code already shows: how the labels are coloured, which side it starts on and how the send state is read. We want them gone so the file needs no separate prose kept in step with the code, while the switch behaves exactly as today.

The class comment on DeliverySwitch says it starts on send, that a click switches sides, and that the active label takes the customer type's colour. The comment on isSendState explains that the state is read from the labels: the method compares receiveTextView's current text colour with getDefaultColor(). This restates what the code expresses, and any later change to colours or the starting side would leave the prose quietly wrong. I could rewrite the comments instead, but that keeps the maintenance burden. Removing them is probably also more in line with how the rest of the codebase is written, though that still needs a look, along with any other files where similar comments are being dropped.

Only comments go, so no logic, signatures or colour handling changes. The behaviour that matters is that isSendState is still derived from the receive label's colour, so a subclass that restyles the labels still reports the state correctly. A test should pin that behaviour down directly, since the comment will no longer state it: after switching to the send side, isSendState should return true, and after switching to receive it should return false. Existing tests should pass unchanged.